Several local variable and parameter names in the navigation drawer and dialog code are misleading. In attemptInvertSignedInStatus, the parameter `offlineDT` actually holds the dialog shown when the user is signed in, and `onlineDT` holds the one shown when signed out. `currentNavigationTarget` is really the drawer's own target. A bundle of dialog arguments is named `keyPress`. These names suggest the opposite of what the code does and invite mistakes. They should be renamed to describe what each value is, with no change in behaviour.

In attemptInvertSignedInStatus the logic is clear. If the account model reports the user as signed in, the passed-in dialog is requested. Otherwise INSTALLPROMO or SIGNIN is chosen depending on isInstallPromoPending. The names are backwards from that reading: "offline" goes with the signed-in path and "online" with the signed-out one. I'll rename them to `signedInDialog` and `signedOutDialog` so they match the branch each one belongs to and the comment above it. In the ACTION_BAR_TARGET_CHANGE handler, the value fetched with getTarget("navigation_drawer") is the drawer's target, not the current navigation target. Calling it `drawerTarget` makes the comparison read correctly against the existing comment about ignoring changes to the drawer target itself.

I'm only renaming, not reworking the logic or adding helpers. The condition, the reset call, the isNavDrawerShowing check and the dialog selection all stay exactly as they are. Renaming a protected method's parameter doesn't affect overriding subclasses or callers in Java, because parameter names aren't part of the signature. Still, any subclass that overrides attemptInvertSignedInStatus probably deserves a look so its own parameter name stays consistent. In ThumbnailZoomFragment, `keyPress` is a Bundle of arguments for the FULLSCREEN_THUMBNAIL dialog, so `args` fits better. Every use inside thumbnailClicked has to change together.

No new behaviour needs testing. Existing tests should still pass. If any cover attemptInvertSignedInStatus, they should still show that the given dialog is requested when signed in, and that INSTALLPROMO or SIGNIN is requested when signed out depending on whether the install promo is pending. A compile plus the existing suite is the main check.